Several presets in the GPU filter factory do not look the way they are defined. F50 comes out identical to F51 because its own curve is discarded. A few multi-stage presets (lomo15, wake-up, tor-rust) lose their earlier level adjustments. One sweet preset never applies the levels stage it configures, and one colour-balance preset ignores the highlight values it sets. Each preset should apply exactly the stages its code describes, in order and with the stated parameters. Users choose these filters by name and expect each one to look distinct and as designed.

The F50 case adds the a50.acv curve to `filterlist` but has no `return`, so control falls into `case F51: break;`. That break leaves the switch for the shared tail, which returns the d1.dat curve. The list that was filled is never used, so F50 and F51 return the same thing, and the "F50 and F51 end up here" comment records that behaviour. The nearby cases F47 to F49 each return their ACV curve directly. The simplest fix that matches them is to make F50 do the same. The tail comment then needs to say only F51 ends up there. F51 itself keeps its break and still gets d1.dat.

The bigger class of bug is reusing one `GPUImageLevelsFilter` object as if each `setMin`, `setRedMin`, `setBlueMin` or `setGreenMin` call captured a snapshot. `lomo15_filter`, `wakFilter` and `torRustFilter` are each configured, added to the list, reconfigured and added again. `wakFilter` goes through this three times. The list holds references, so every entry points at the same object, and only the last configuration is in effect at render time. The earlier levels passes are lost, and the same filter appears several times in the chain. Adding one filter instance more than once to a `GPUImageFilterGroup` probably also causes trouble with init and framebuffer handling, which is one more reason to avoid it.

I could try to reorder the calls, or write a helper that copies a filter. But the code around them already builds fresh `GPUImageLevelsFilter` instances for each stage (for example `filter2` in the sweet preset). So I give each later stage its own new instance: `lomo15_filter2`, `wakFilter2`, `wakFilter3`, `torRustFilter2`. The first-stage objects keep their original configuration.

There is an edge case here. A fresh instance starts from the constructor defaults, not from whatever the previous stage left behind. `wakFilter3` only sets blue and green. Before, its red and overall values were inherited from the `setMin(0, 1, 1, 0, 1)` call on the shared object. Now they come from the constructor. I should check that `GPUImageLevelsFilter`'s defaults are identity, so the result matches the intended neutral values. I also need to confirm whether `setMin` writes all channels or only a master level, because that decides what `wakFilter2` and `lomo15_filter2` actually change.

Two smaller mistakes are in the same file. In one preset the code fills `highlights[2] = 0.175f` but then builds `GPUImageColorBalanceFilter(shadows, midtones, shadows)`, so the highlight values are never used and shadows count twice. The third argument should be `highlights`. In the sweet preset `filter2` is built and configured with `setMin(21f / 255, 0.77f, 1f, 33f / 255, 1f)` but never added, so it needs a `filterlist.add(filter2)` before the primuem_2 curve to keep the stage order.

For tests, GL output is hard to compare, so I would check structure where possible. F50 should return a curve filter loaded from a50.acv, and F51 should still return the d1.dat one. For the affected group presets, the group's filter list (if it can be reached, probably through a getter on `GPUImageFilterGroup`) should have the expected number of stages, with no instance appearing twice. Each levels stage should keep its own parameters. The sweet preset should include the `filter2` stage, and the colour-balance preset should receive distinct highlight values.